When an FMF flags value has eight bytes, the parsed output glues the last general feature flag and the first target setting flag onto one line. Each flag name should sit on its own line, so the list is readable and easy to parse further.

For the eight byte case, the parser reads the first 4 bytes as general feature flags against flagNames. It reads the next 4 as target setting flags against targetNames. Each half is joined with "\n" on its own, and the two strings are then concatenated directly. Nothing separates the two halves, so the final general flag and the first target flag run together on one line, as the existing comment admits.

I could insert a "\n" between the two joined strings. That would leave a stray newline when the general flags are empty. Appending the target flags to parsedFlags and joining once avoids this: there is a separator only between real entries, with none leading or trailing. The 4 byte branch stays as it is. A test should use eight bytes with at least one flag set in each half and expect one name per line. A second test should have no general flags and expect no blank first line.